The root composable in AudioPermissionScreens is very hard to follow because its local variables are named after things they are not. The navigation back stack is called isRefreshing. The player-visibility flag is called songs and is also aliased as refreshState. The back handler's enabled flag and callback are named as if they control a floating action button. These misleading names make the back-navigation and player-panel logic easy to misread and risky to change. I want the locals and their comments to describe their real roles, with no change in behaviour.

This composable sets up several remembered values and then wires them into the navigation and player UI. The first is a remembered state built from M.d_2.K around a list that starts with HomeRoute.INSTANCE, so it holds the navigation back stack. Next is a saveable boolean created through ScreenDefaults(1). It is passed to LibraryContent and EqualizerComposable and gates the animated player panel, so it is the "player shown" flag. A StateSetter over the stack pushes a route, which is navigation. A StateUpdater over the stack pops one, which is navigating back. A condition computed from those values, together with an ActionLauncher wrapping the pop, goes into b3.a_2.a. The shape of that call, a boolean plus a callback, looks like a back handler registration.

The current names hide all of this. The back stack is isRefreshing. The player flag is songs. Navigate and pop are onSelect and fabShowFn. The back-handler pieces are hideFabCondition and fabAction. On top of that, the player flag is copied into a second local typed as R0_2 called refreshState, and the panel visibility is called isRemoteShown. A reader would reasonably think the back handler toggles a FAB, or that refreshState and songs are unrelated states, when they are the same object.

My plan is a pure rename. isRefreshing becomes backStack; songs becomes playerShown, with playerShownFactory for its factory. onSelect becomes navigate, fabShowFn becomes navigateBack, fabAction becomes onBackPressed, backHandlerEnabled names the handler's flag, and playerVisible names the panel flag. I will drop the refreshState alias and use playerShown directly at the EqualizerComposable site and in the visibility expression. Once that alias is gone, nothing else in the file seems to use R0_2, so its import can go too. I still need to check for any other reference before deleting it.

I am not extracting helpers or restructuring the remember blocks. The c.U, c.K, c.e0 and c.p calls follow group-key and ordering rules that Compose depends on. Any reordering or extraction would change slot positions and could corrupt remembered state. All group keys, the flags 48, 3072, 6, 805306752, 251, and the order of calls must stay exactly as they are. I will also update the two explanatory comments so they refer to playerShown and backStack.

The edge cases stay as they are, and the comments state them. The back handler is enabled only when playerShown is false and the back stack holds more than one entry, so an empty or single-entry stack keeps it disabled. The panel shows only when playerShown is true and queueSize is greater than zero, so a queue size of 0 hides it even when the flag is true. Removing the alias does not change anything, because refreshState was the same object as songs.

Tests cannot observe local names, so they should pin down the behaviour. With the player hidden and a two-entry stack, back should pop to HomeRoute. With the player hidden and only HomeRoute on the stack, back should not be intercepted. With the player shown, the panel should appear only when queueSize is above zero. Finally, navigating and then pressing back should restore the earlier route.